The nav-theme accessor is reached through a function call at every call site, while the project is moving to reading it as a property. The featured rooms section, and the rooms header link in it, still use the old call forms. They need to follow the current API so the code compiles and matches the other screens.

FeaturedRoomsSection reads the card background through NavContentLocals.currentNavLocal() and passes labelRes to ArrowLinkButton. The theming accessor is becoming a property, so every caller has to drop the parentheses. In this file that means reading currentNavLocal.cardBackground directly. ArrowLinkButton's parameter also looks like it is now named textRes, so the named argument must change too, or the call will not resolve. A shim that keeps the old function form would avoid touching every caller, but it would leave two ways to reach the same value. Migrating each caller keeps one style.

The other callers across the project need the same edit. Some already call members like cardBackground() or borderColor() as functions, and those calls stay as they are. StreakBadge also moves from borderColor to cardBorder. That swap probably deserves a quick visual check, since the colour may differ. Whether ArrowLinkButton's rename affects other callers still needs a look. A test should confirm that the rooms card still draws with the nav card background and that the header link still shows multiplayer_tab_rooms and switches tabs.